Searching inside an open CSV table or text file in the file viewer, and loading such files, goes through worker classes whose suspend entry point is called by hand with a null argument, and the results are cast unchecked. These workers should be real suspend lambdas that the coroutine machinery invokes with a proper scope and continuation. Search and loading results must stay the same.

Right now the table search and the text search in FileViewerFragment each switch to Dispatchers.Default. Inside a wrapper lambda they build a TableSearcher or StringSearcher, call invokeSuspend(null) on it directly, and cast the returned Object to List<Pair<Int, Int>> under @Suppress("UNCHECKED_CAST"). Nothing in that path gives the worker a scope or a continuation. So the searchers are not coroutine bodies; they are plain objects pretending to be one. I am turning the searchers into SuspendLambda subclasses implementing Function2 that take a continuation in their constructor and provide create and invoke. The loaders move the same way: CsvParser, TextLinesLoader and ColumnWidthCalculator. With that, the fragment no longer needs a wrapper lambda. I construct each searcher with a null continuation, cast it to suspend CoroutineScope.() -> List<Pair<Int, Int>>, and hand it to withContext as the block. That needs the CoroutineScope import.

Another option would be to keep the wrapper lambda and call invoke(this) inside it, which is what I do for ColumnWidthCalculator and TextLinesLoader. For the two searches, though, the lambda only forwards the call, so passing the searcher directly reads more simply.

Behaviour has to hold. The fragment still captures the rows or lines reference before switching threads, and it still drops results when binding is gone after onDestroyView. Tests should check that results still contain (row, column) and (line, offset) pairs and stop at 20000. For StringSearcher, "aa" in "aaaa" should match at offsets 0 and 2 only.